The same finger-tap helper, which sends a touch down and up through the window at a view's centre, is copied into several Robolectric test classes. These are MyStandardTest, RefundConfirmTest and the GoodsScreens helper, and LotModifyGoodsTest borrows it from GoodsScreens. I want one shared tap that every test uses, so that a fix to how a tap is simulated lands everywhere at once.

Today MyStandardTest has its own private static touch(View). It reads the view's location in the window and aims at the centre. It dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through getRootView().dispatchTouchEvent, using obtained MotionEvents stamped with SystemClock.uptimeMillis. RefundConfirmTest holds an identical private copy. GoodsScreens has a package-level copy, which LotModifyGoodsTest calls. Three copies of the same code will drift apart.

The tests already share a Ui helper, since they call Ui.waitUntil. That makes it the natural home for one touch, better than making GoodsScreens public, which is about goods screens and not about input. I move the body unchanged into Ui, and that probably still needs adding there. Then I delete the local copies and their now unused SystemClock and MotionEvent imports, and point each caller at Ui.touch.

In MyStandardTest the tap runs while ShadowChoreographer is paused, and the helper must not settle the looper itself, or the frame-by-frame checks stop meaning anything. The existing assertions, such as count.hasFocus() after the tap and the totals after typing, pin this behaviour down. No new test is needed.